Removing a toolbar from a StdFrame disposes it and forgets it, but it stays on the frame as a child component, so it can still be laid out or painted. Separately, changing a toolbar's float, visibility or attach position, or a statusbar's visibility, pushes a state update even when no menu item or trigger is registered under that name. Frames without such menu items then run into trouble. Removing a bar should fully detach it, and these setters should work whether or not matching triggers exist.

At present removeBar calls dispose, drops the toolbar from the toolbars vector and clears owner, but on purpose does not remove it from the frame's component list. The comment says so. That leaves a stale child that still takes part in the frame's layout and painting. The fix is to call remove(toolbar) there and delete the comment, since it would then be wrong. I keep the other steps in their current order, with owner cleared last.

The setters setFloat, the Statusbar and Toolbar overloads of setVisible, and setAttach each call setState with a key built from the bar name, plus, for the toolbar setters, a suffix like ".float", ".visible" or the attach name. setState probably expects a matching entry in triggers and misbehaves when none is registered. That is likely when a frame builds its toolbars without the matching checkbox menu items. I could make setState itself tolerate missing keys, but other callers may rely on its current behaviour, and I haven't checked that yet. So I guard each call site with triggers.containsKey on the same key string it already builds. In setAttach both the "uncheck old position" and "check new position" calls get their own guard, because either key may exist without the other. The toolbar's own state change and the doLayout, or the floating early return, stay unconditional.

A test should remove a toolbar and assert it is no longer among the frame's components and has a null owner. It should also call setFloat, setVisible and setAttach on bars with no registered triggers and check that no exception is thrown and the bar's state still changes. A final check should confirm that frames which do register the triggers still see their check states updated.